Two things in the XML database layer do not work as callers expect. First, parsing through the database hook ignores the input stream: it closes it unread and loads whatever file the DOCUMENT_SOURCE_NAME option points to, so the caller's content is lost. The stream's content should be stored, with the option only naming the document. Second, the in-memory registry of live objects and cursors does not follow inserts and deletes, so their IDs go stale after the tree changes. Both behaviours need tests so they stay fixed.

Right now DBHook.parse closes the stream before anything reads it, and initResources only gets the options, so importResource reads the file named by DOCUMENT_SOURCE_NAME. The current test depends on that. It writes a file containing order 9, passes an empty stream and expects order 9 back. Once the stream is passed through to importResource and stored under that name, the test has to flip. I will give the stream order 8 and expect order 8. I will also check that the stored URI ends with the file name from the source name, so the option still decides where the document goes. Comparing content alone would not show that the name was used.

The registry logic in ObjectsInMemory.insert has several bugs that together make it do nothing useful. Both putAll calls point the wrong way, so the copies go into the wrong maps. The loop walks keys but casts them to WeakReference. The postfix increment is assigned back into the same slot, so it changes nothing. Finally the scratch map is cleared right after being swapped in, which empties the live map. delete mirrors the same structure. I will fix the copy direction, iterate the values, and replace the scratch map with a fresh one rather than clearing it. The increment also has to be limited to entries under the changed node's parent, so nodes in other branches keep their IDs.

A test should pin the sibling and depth rules precisely. Inserting at 1.3.2 should move only 1.3.5, and leave 1.3 and 1.20 alone. Inserting at 1.2 should move 1.2 itself, its child 1.2.1, 1.3, the 1.20 entry, and the nested 1.3.6. That checks the shift reaches subtrees as well as siblings, and that ordering is numeric rather than textual. The map size should stay 6 after inserts.

For delete at 1.3, the node holding that ID and its child should leave the map, and later entries should shift down by one. The cursor objects themselves keep the IDs they last had. I will also assert the order of the surviving values, which is 1.1, 1.3, 1.3.6, 1.20, to confirm the comparator orders IDs component by component.